The callback and listener classes hold their owning fragment in a field named `unit`. The name says nothing about what the object is, so a reader has to check the constructor to learn that it is a MultiMatchFragment, UpcomingFragment and so on. The same vague name is used across several callbacks and NewsFragment.refreshData. The field and parameter should plainly say they hold a fragment, so the code reads clearly. Behaviour must stay exactly the same.

SeriesCallback keeps the MultiMatchFragment in a public final field called `unit`. When a response arrives, it appends to the fragment's seriesList, builds a SeriesAdapter, attaches it to matchRecycler and calls hideRefreshing on swipeRefresh. hideRefreshing also runs in the catch block and in onFailure. Nothing is broken. The only problem is that `unit` is an unclear name. The sibling classes UpcomingCallback, PointsTableCallback and SeriesClickListener use it too, and so does the parameter of the static NewsFragment.refreshData. I'm renaming it to `fragment` everywhere at once so the classes stay consistent. This is a pure rename, and the control flow stays as it is, including the size() > 0 check and the exception logging.

One catch: SeriesClickListener already has a local variable `Fragment fragment` for the new SeriesDetailFragment. Once the field becomes `fragment`, that local would shadow it. The following `fragment.seriesList` and `fragment.getActivity()` calls would then resolve to the wrong object, or fail to compile. So I'm renaming that local to `seriesDetail`. The field is public, so I also need to search the whole project for outside reads of `.unit` on these classes. Those sites are probably few, but they still need a look. No new test is needed. The code compiling and the existing refresh and adapter behaviour staying the same is enough, although a smoke check that clicking a series still opens SeriesDetail with the right arguments would confirm the shadowing fix.